When a request keeps getting 401 even after a fresh access token, the auth interceptor refreshes and repeats it again for every further 401, with no end. It should refresh and retry only once, then hand the second 401 back to the caller. That avoids endless refresh-and-retry loops.

Today retryWithRefreshedToken refreshes the token, rebuilds the request and sends it through the chain. When the result, temp, is non-null, not successful and has code 401, it calls itself again with temp. If the server rejects every fresh token, for example because the account lacks permission, this recursion never stops. Each pass fires another token refresh and another request, and the stack keeps growing. The fix is to assign temp to response and return it, so one refresh and one retry is the ceiling. I keep the else branch as it is: a refresh error with code 400 still logs the session out and the original 401 is returned. A counter or depth limit would also work, but a single retry is what the method should promise. I also update the comment above the method, which today says it retries for every further 401.

A test should stub the chain to answer 401 twice. It should check that the token is refreshed exactly once, that proceed is called twice in total, and that the second 401 response is what comes back. A second test should check that a 401 followed by a 200 still returns the 200.